The gridded temperature-index snow method writes a bad parameter report. After its own block closes with "End:", the base class appends a second temperature-index block. A reader that stops at the first "End:" then meets a stray block. This subclass also has to follow the base class, whose validate, write and read hooks, and last-modified helpers, have been renamed across the snow and evapotranspiration controllers. The report should hold exactly one self-contained block that reads back cleanly.

Right now `writeParameters` prints the header, the common parameters, the grid settings and the tree parameters through the static `ParameterTreeModel.writeParameters`, then "End:". It then returns `super.writeParameters(out)`, so the base class writes its own temperature-index block after ours has closed. That is the duplication. Changing the order would still leave two blocks. This block already covers everything the base would write, so I end it with "End:" and return 0 without calling the base writer. I add a comment there saying so. The gridded energy-budget method is getting the same fix. The return value changes from the base count to 0, and the local `cnt` only decides the blank line, so I need to check whether any caller relies on that number.

Several base hooks have been renamed, so the overrides and super calls follow them. `validate` becomes `sumBandValues`, `writeParameters` becomes `writeReport`, `writeCommonParameters` becomes `writeLastModified`, and `readCommonParameters` becomes `parseLastModified`. The static `ParameterTreeModel` read and write calls become calls on this instance's `parameters` object, `writeTo` and `applyParameterList`. That probably stops instances from sharing parameter state. I still need to confirm that `parameters` is set up before `process` runs. A test should write a report and check for exactly one "Snow Method Parameters:" header and one "End:". It should then feed the output back through `process` and get the same values, including last-modified and the grid time shift.